The map screens build their fragment transactions with an unclearly named transaction type and cryptic single-letter calls (l, c, f) with magic arguments. Nobody can tell at a glance what the code does. The code should read as ordinary show/add/commit fragment handling so the map-fragment logic is easy to maintain.

Right now the TripCruiseExplorerMapActivity method gets a transaction from SqlBuilder.alterOptionalMappingTable and types it as a_2. It calls l on an already-added fragment and c with the container id, a literal 1, the fragment and the "CURRENT_FRAGMENT_MAP" tag on a new one. Then it calls f(false) and runs executePendingTransactions. From context these are probably show, add and a plain commit, and the comments in sibling classes describe the same isAdded branch between l and c. I want to use the standard FragmentTransaction type and its public show, add(containerId, fragment, tag) and commit methods. That keeps the same container, tag and isAdded branch, and it drops the unexplained 1 and false arguments.

The same pattern repeats in TripExplorerMapActivity, LocatePositionMapFragment, NavigationMapFragment, BrideNixActivity, LocateMapActivity and the GuideBrowser map activities. All of them need the same rewrite, and those that import a_2 need the import swap. The SqlBuilder helpers probably need to return FragmentTransaction as well, and that still needs checking. Comments that mention l and c should be reworded. A test should pin down two cases: a fragment that is not yet added ends up in map_fragment_container under the tag, and an added fragment is shown, not added twice.